The two dialog button handlers in SurveyMediaActivity build the same restart intent but give it different, misleading local names, one of which suggests a game screen. The names should be consistent and neutral so the handlers read clearly and are easier to maintain, with no change in behaviour.

In the alert dialog, both click listeners create an Intent from getBaseContext() for SurveyMediaActivity.this.getClass() and pass it to startActivity. The positive handler calls finish() first and names its variable gameActivityIntent. The negative handler calls finish() last and names its variable anotherIntent. The name gameActivityIntent is misleading because the target is this survey activity, not a game. The name anotherIntent says nothing. Each handler has only this one local, so the plain name intent is enough and makes the two handlers read the same.

This is only a rename. I keep the order of finish() and startActivity in each handler as it is. I also leave the button label strings alone, since they are unclear. I could pull the shared intent-building into a helper, but that goes beyond a naming fix. No test should notice any difference. At most, a test could check that each button still restarts this same activity.